Today the tests treat a fresh install as already holding notification permission, but a new install on Android 13+ has none until the user accepts the prompt. The OneSignal tests should expect the real starting state: no permission reported by getDeviceState and a denied permission state from getPermissionSubscriptionState. This way they check behaviour that matches a real device, not one with notifications switched on in advance.

PushPluginsTest currently asserts that getDeviceState reports hasNotificationPermission true after launch. It also asserts that getPermissionSubscriptionState gives permissionStatus state 1. Only oneSignalPromptAnswersAndPermissionEvents gets a denied start, and it does so by reaching into the NotificationManager shadow and calling setNotificationsEnabled(false) before launch. The simulated device probably now follows Android 13+, where notification permission starts out not granted. Alongside it, the start harness makes the user refuse permission requests by default, unless start.permissions=grant is set. So the old expectations describe a device that fresh installs no longer resemble.

I am adjusting the expectations rather than forcing permission on in the tests, because the denied starting state is the one a real device has. The device-state test should assert false and carry a short comment explaining why. The subscription-state test should expect state 2, the same value the prompt test already reads as its denied baseline. That test no longer needs its manual shadow setup, since a denied start is the default. The NotificationManager, Context and shadowOf imports may become unused and need a check. The remaining assertions in the prompt test, about a denial with the settings fallback opening the app's settings page, still have to hold with no setup of their own.